In the safe check list screen, pressing back does nothing in some cases, so the user cannot leave. Also, saving an item from the edit dialog before domain lists have loaded can pass on an object whose type and key-place codes are not filled in. Both need fixing.

In onBackPressed, setResult and super.onBackPressed are only called inside the if branch. When that condition fails, nothing runs and the screen stays open. I add an else branch that calls super.onBackPressed with no result. The back press then always works, and a result is only delivered when there is data to return.

In the dialog's save handler, if domains is null, loadDomains runs with a callback that sets safeCheckType and isKeyPlace. The code then falls through past the if/else. The code after it probably dismisses the dialog and calls listener.onSave at once, before the callback has filled the codes. I move dismiss and listener.onSave into onDomainsLoaded and return right after starting the load. The object then goes out only once it is complete. The null check on listener stays. I still need to check whether the code after the else does anything else that this early return now skips.

A test should check two things. Back exits even when the result condition fails. With domains unloaded, onSave receives the filled codes, and it is called exactly once.